The movie list binding, and several other view bindings like it, look up child views through R.ViewIds. That is not where the generated resource class keeps view ids; those live under R.id. These bindings need to resolve the same views against the real id class, so the project compiles and every layout binds its views as before.

Right now MovieListBinding's bind method assigns id from R.ViewIds.descTextView, movieRecyclerView, progressBar, titleTextView, toolbar, toolbarLayout and topDiv, in that order. Each view goes through ViewBindings.findChildViewById and the block breaks out to missingId on the first null. The nested ViewIds reference is the odd part. Android's generated R puts view ids under R.id, and some sibling bindings such as EditFrontPhotoBinding already use R.id. So I'm pointing each lookup at R.id with the same field names. I'm not adding an alias class or a ViewIds shim, because that would keep an unusual naming path alive and spread it further. The lookup order, the break-out logic and the missing-id message that reports the last id set all stay as they are, so only the first missing view is still reported.

The same rename applies to MakePhotoCardBinding and MovieItemBinding. MovieItemBinding and EditFrontPhotoBinding also still use the b_2 and c_2.a names, which should become ViewBinding and ViewBindings.findChildViewById. Other bindings probably have the same pattern and still need a check. A test should inflate the movie list layout, check that bind returns non-null fields, and check that removing one child makes bind throw with that view's id name.